The export action for projects imports the PDF-tools check under a local alias, `pdfToolsAvailable`, instead of its real name `canUsePdfTools`. That makes the code harder to search and follow. The call site should use the utility's own name, and export behaviour must not change.

In `Projects.executeAction`, the `Action.EXPORT` branch decides between the raw-PDF export dialog and the generic export. It does this by checking `item.isPdf` together with a function imported as `pdfToolsAvailable`. That name is only an alias for `com.dorderio.app.utilities.canUsePdfTools`. Anyone searching for uses of `canUsePdfTools` misses this call, and a reader has to jump to the import to learn what the function really is. I am removing similar aliases in other files, such as the `fitSizeToBounds`, `load` and `resize` imports in the preview-bitmap code, so the codebase stops renaming its own helpers.

The fix is to import `canUsePdfTools` plainly and call it by that name in the condition. Renaming the utility itself to match the alias would touch every other caller and gain nothing. No other identifier in this file clashes with `canUsePdfTools`, so dropping the alias is safe to compile. The logic is identical: PDF plus tools available leads to the `EXPORT_RAW_PDF` dialog, and anything else leads to the generic export. An existing test of the export branching should still pass unchanged.